On the coffee settings screen, pressing submit with any of the intake, sleep-line or time fields empty (or holding non-numeric text) crashes the app. Instead, a field left blank should simply keep its previously saved value, and the other fields should still be saved.

Right now the submit handler in CoffeSettingActivity reads tvSize1, tvSize2 and tvTime1 and calls toInt() on each text to store "coffeeyin", "sleppline" and "time". The existing comment already admits that toInt() throws NumberFormatException on empty or non-numeric text, so clearing a field and pressing submit takes the activity down. I could validate up front and show a toast, but the lighter behaviour is to treat an unusable field as "no change": parse with toIntOrNull() and fall back to the current value from sharedPreferences, using 400, 100 and 3 as defaults when nothing is stored yet. Non-numeric input falls back the same way as empty input. The "sleep" string and the apply-then-finish flow stay as they are.

A test should clear tvSize1, set tvSize2 to "200", click submitBtn, and check that the coffee_set preferences hold 400 for coffeeyin and 200 for sleppline. That shows the cleared field keeps its value and the edited one is still written.